In ExitView, the lookups for the horizontal scroll container and the yes, cancel and more-games buttons carry explicit casts that are now redundant and probably draw lint or IDE warnings. The wanted outcome is that these lookups read cleanly and warning-free, with the exit dialog behaving exactly as before.

ExitView currently fetches hscrollLayout and the three buttons (btn_yes, btn_cancel, btn_more) through view.findViewById, casting each result to LinearLayout or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The assigned types already pin down the result, so I can drop the casts and rely on inference. There is no need for local helpers or a binding library here. That would be a larger change than this cleanup calls for.

Runtime behaviour does not change. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the same point, just from the implicit cast. This only compiles if the project's compile SDK provides the generic signature, and I should check that, as other files probably change with it. Similar casts elsewhere in the project may deserve the same treatment. No new test is needed beyond building the project and making sure the exit dialog still opens and its buttons still respond.